FlagLambda does not compile cleanly. Both branches of its invoke switch pass the stored content field to a51.K, but the field's declared type does not match the Function2 parameter that call expects. The file has to build so the flag composable can render its content.

FlagLambda implements Function2. Inside its switch, both the keyed case and the default case pull the Composer from the arguments, compute changed with s80.b0(3073), and call a51.K with isFirst, isSecond, provider, content, the composer and changed. The content argument is the problem. The field is probably declared as a wider or raw type, while a51.K's fourth parameter is a Function2, so the compiler rejects the call. The other arguments do not need any change.

I could retype the content field itself, but the constructor and other callers that fill it would probably need a look before doing that. The narrower fix is an explicit (Function2) cast at each call site, and both branches need it. If the stored value is ever not a Function2, the cast fails at run time. A test should build FlagLambda with a Function2 content, invoke it, and check that a51.K receives that same instance.